The circular reveal on the panic bar in PanicLayout is written against io.codetail classes and methods with opaque names such as b_2, e.a, a(500), b() and c(). Nobody reading it can tell which call sets the duration, which starts the animation, which checks whether it is running, or which reverses it. This makes the show and hide logic hard to review and easy to break. The reveal should use the library's readable API, with its real class and method names, and behave exactly as it does today.

PanicLayout keeps a reveal animator for the panic bar. When the bar is shown, it builds a circular reveal through e.a. The reveal is centred at x, which is the left of panicBtnLayout plus the centre offset, and at half the bar's height. The radius grows from 0f to screenWidth. The code then calls a(500), sets a DecelerateInterpolator(2f), and calls a() again. When the bar is hidden, it returns early if the activity is finishing or the view is detached. It also returns early if the animator is null or b() is true. Otherwise it posts a runnable that swaps the animator for c(), sets an AccelerateInterpolator(2f), attaches a b_2.b_3 listener whose a() override resets the control when touching is false, and calls a() to start. The overloaded a() does four different jobs depending on its argument. Only the comment above the reveal and the context tell the reader what each one means.

I am moving the file to io.codetail.animation.SupportAnimator and ViewAnimationUtils. The mapping follows from how each call is used here. e.a becomes createCircularReveal. a(500) becomes setDuration. a(interpolator) becomes setInterpolator. The no-argument a() becomes start. b() in the hide guard becomes isRunning. c() becomes reverse, whose result is reassigned just as before. The b_2.b_3 listener becomes SupportAnimator.SimpleAnimatorListener, and its a() override becomes onAnimationEnd, still calling super first. Keeping the same library and only fixing names avoids a move to the framework Animator and any API-level questions that would come with it.

One thing I must get right is the listener callback. The old override sits on the end of the hide animation. If I bind it to any other SimpleAnimatorListener method, the reset would run at the wrong time or never run. The reassignment of revealAnimator to the reversed animator has to stay too, so that a later hide sees the reversed instance's running state. The io.codetail dependency itself probably needs a look in the build setup, so that these readable names resolve. Other files that import the opaque io.codetail classes may need the same treatment.

A test should check that a full show then hide still ends with the control reset when no touch is active. It should also check that a touch starting during the hide leaves the control alone, and that calling hide while the reveal is still running does nothing.